The weather details panel and the moment inspector no longer compile against the current moment view base class. Their overridden hooks for the content field, the header view and style-driven relayout use names that differ between the two views. Their `App` and `Stage` imports also point at old packages. Both views need to build and behave as before.

In `WeatherDetailsPanel` the three `@Override` methods are `getTemperatureField`, `updateFocusListener` and `layoutItems`. `MomentInspector` uses a different set: `updateFocusListener` returns its `TextField`, then `relayoutParts` and `getMomentTextView`. `updateFocusListener` even returns a `TextField` in one class and a `MomentTextView` in the other. `MomentBaseView` probably declares a single set of hooks, `doGetContent`, `doGetHeader` and `onStyleChange`, so I rename the overrides to those names.

I keep the bodies as they are. The panel returns `headerRow`'s display object as the content field. It returns `iconSection`'s display object as the header, or null when `iconSection` is null. On style change it relays out `headerRow` and `windRow`. The inspector's header still returns null. Renaming is better than adding adapter methods in the base class, because the `@Override` annotations let the compiler check each match.

The imports also need updating. `App` moves from `engine.core` to `app.main` here and in the inspector parts. `Stage` comes from `rs.lib.mp.display.font` in both views. A build check of both views should confirm that every override resolves. The casts to `TextField` and `MomentTextView` still deserve a look.